Adding a custom tweak from the insert dialog stores its back query under a misspelled key, "BckQuery", while the sibling field is "FrontQuery". Anything that looks up the back query by its proper name probably finds nothing for tweaks added this way. This listener also still calls the client activity's preferences editor and network refresh by names that no longer match what the rest of the app uses. New tweaks should be saved with the correctly spelled key. After a tweak is added, the saved preferences and the network selection screen should update exactly as they do today.

Today every add path in this listener follows the same routine. It builds a JSONObject for the new entry with Name, PayloadMode, Priority, FrontQuery, a misspelled "BckQuery" and ssl_mode, plus mode-specific fields. With the proxy switch on it adds no ProxySettings key. It writes the list back to the file and shows "Added Tweak Successfully!". It then stores the last proxy, port and payload, only the payload, only the SNI, or nothing, in the client's preferences editor, and dismisses the dialog. Finally it calls loadNetworks and, for every entry whose Name equals the new name, asks the client to refresh the network selection with true.

There are two problems. The first is the key spelling. "BckQuery" is the only field that breaks the Front/Back pairing, so code reading "BackQuery" probably gets the default for every tweak added here. I still need to check which readers use which spelling. The second is naming. The client's editor and refresh method now go by prefsEditor and updateNetworkUi. The new MenuClickListener and UpdateClickListener already call client.updateNetworkUi(true) after changing the selection or reloading networks. This listener still refers to preferencesEditor and updateNetworkSelection, so it has to move to the current names to keep building against the activity.

I considered keeping the old names alive on the client as thin delegates. That would leave two names for the same thing, with the menu and update listeners on one and this listener on the other, so I prefer a straight rename at each call site. For the key, I considered writing both spellings so that any reader expecting "BckQuery" keeps working. That would put a junk field into every saved tweak and hide which spelling is correct. I will write only "BackQuery", and I still need to confirm that no remaining code looks for the old spelling.

The behaviour around each add should not drift. The order of write, toast, preferences, dismiss, loadNetworks and then the name loop stays as it is. The loop still has to run after loadNetworks, so the reloaded networkList contains the new entry. Duplicate names still trigger the refresh once per match, as the comment says; I am only renaming the call there. The SNI path still touches only CustomTweakEdit, and it stores the SNI value. The two paths that apply the editor without putting anything stay as they are. Tweaks already saved to disk under "BckQuery" are outside this change. Whether readers need a fallback for them is a separate question that still needs a look.

Besides this file, every other caller of the old editor field and refresh method has to use the new names. The activity itself has to expose prefsEditor and updateNetworkUi, and I will confirm that when I build. I also want to search the project for "BckQuery", since any reader of that key would now disagree with what gets written.

A test should add a tweak through each mode. It should check that the saved entry has a "BackQuery" key holding an empty string and no "BckQuery" key. It should check that CustomTweakProxy, CustomTweakProxyPort and CustomTweakEdit hold the values from the last add, and that only CustomTweakEdit changes, set to the SNI, on the SNI path. It should check that with the proxy switch on there is no ProxySettings key. Finally, it should check that after the add the network list contains the new name and the network UI refresh has run for it.